Calling setupWithViewPager more than once on the same tab layout leaves the page-change listener from every earlier call attached to its ViewPager. Rebinding to the same pager makes listeners pile up, and a previous pager keeps a reference to the tab layout. Each setup call should leave exactly one active page-change listener, on the currently bound pager only.

Right now setupWithViewPager rebuilds the tabs and then hands an anonymous SimpleOnPageChangeListener straight to viewPager.addOnPageChangeListener without keeping a reference. The listener's own condition tries to follow only the currently bound pager, but nothing ever removes it. So the old pager holds the listener, and through it the TabLayout, indefinitely. Binding the same pager again stacks another listener, so every onPageSelected probably fires selectTab several times and notifies tab listeners repeatedly.

I'll keep the listener in a field. At the start of setup, before mViewPager is reassigned, I'll remove it from the previous pager if both the pager and the listener are non-null, then create the new one and register it. The null check covers the first call. Relying only on the guard inside the callback would hide the duplicate selection but not the leak, so explicit removal is the better fix. A test should call setup twice, against the same pager and against two different pagers. It should then check that one page change selects the matching tab exactly once, and that changing pages on the old pager no longer affects the tabs.